Tapping a member in a small group's members list opens the profile through its own hand-built arguments instead of the app's shared member-click behaviour. It ignores the rule that the tap only opens a profile while the viewer is not core team. The tap should behave like every other member tap.

Right now `selectMember` in `MembersFragment` builds `MemberProfileFragment.Builder.newInstance` itself. It passes the group name, the member id, `selectedIndex`, `pendingIndex`, the member's position in `requestAdapter.items`, a hard-coded `true`, the selected role (defaulting to `SmallGroupRole.Member`), `null` and the `is_member` argument. It then replaces the screen. That copy skips the core-team check that `SaveMemberClickListener` applies. I also want `pendingIndex` to mean the viewer's own member id rather than `lastIndex`, so the profile knows when it shows no actions. Keeping a second builder call in sync with that is fragile. I would rather have `selectMember` delegate to `SaveMemberClickListener(requestAdapter, member).onClick(requireView())` than patch its arguments.

`requireView()` means this must only run while the view exists, which holds for clicks. The role default and the `is_member` flag now come from the listener, so that path still needs a look. Alongside this, `acceptRequest` should report through `actionResult` with a loading state. The user profile load moves to `courseResult`. A test should tap a pending request on the leader's transition screen, reach `MemberProfileFragment`, press the secondary action, and probably check that the request becomes approved.